The user book list screen reacts to event-bus events even when its views are missing. An event can arrive before the list exists and touch views that are not there yet. The screen should only handle these events while its view and list are in place, so nothing crashes or is lost.

Right now UserBookListFragment registers with EventBus.getDefault() at the very top of onCreate, before super.onCreate and before any view exists. onCreateView builds the view through super.onCreateView and then calls setupRecyclerView. So between onCreate and the end of onCreateView, a posted event can reach the subscriber methods while the RecyclerView and its adapter are still unset. Registration also runs only once per fragment instance, while the view can be torn down and rebuilt, for example through the back stack. I want registration tied to the view's lifetime, so I will register in onCreateView right after setupRecyclerView and just before returning the view.

The unregister call matters here. It probably belongs in onDestroyView, but I need to check. If it currently sits in onDestroy, the fragment would register a second time on a view rebuild, and EventBus rejects a second registration of the same subscriber. In that case I have to move the unregister to onDestroyView as well. A test should pin down three things: no event reaches the subscriber before the list is set up, a destroy-and-recreate view cycle registers cleanly without a duplicate, and events are handled again after the view is rebuilt.